Device info from a newly connected product sometimes disappears. If no registration of that product type can take it, for example because every matching registration already has info or lacks a product family id, nothing is kept. Separately, updating the newest "mamaRoo" or "mamaRoo sleep" registration crashes when no such registration exists. Device info should always be kept, and a missing registration should be a quiet no-op.

In the save path, I query ProductRegistration by name with a non-empty, non-null serial. The query also requires device.productFamilyId to be non-empty and non-null. I walk the results newest-first by purchaseDate and attach deviceInfo to the first one without any. After the commit, saved is set to true no matter what, so the `if (!saved)` fallback never runs when the loop attaches nothing. I want saved set only at the moment the info is actually attached. That way the existing fallback stores it as its own entry, and I don't need a second storage path. I also drop the productFamilyId conditions. The name and serial already identify a paired registration, and that filter probably shuts out valid ones. I'll add a short comment saying where the info goes.

In the two mamaRoo branches, result.first() on an empty RealmResults throws, so the `firstItem != null` check that follows never gets the chance to matter. I'll guard it with a size check. Tests should cover three cases: no matching registration, all matches already holding info (the fallback entry gets created), and an empty mamaRoo query (no exception).